The Koin injector classes, such as TooltipManagerInjector and its siblings, name their ComponentCallbacks field `thisInject`. The view-model providers use a similar `thisViewModel`. These names are unclear and say nothing about what the field holds. Give them descriptive names so the code reads easily, without changing behavior.

TooltipManagerInjector keeps a ComponentCallbacks in a private field called `thisInject`. Each time it is invoked, it calls getKoinScope() on that field and resolves TooltipManager with the given qualifier and parameters. The name is unclear. It does not say that the field is the component whose Koin scope is used. The KDoc repeats the name ("thisInject's Koin scope"), so the confusion carries into the docs. I am renaming the field to `callbacks` to match its type. It is private, so no caller changes. I am also updating the KDoc to say "the callbacks' Koin scope".

The same pattern repeats in the other injectors (DayRepo, ProfileManager, AnalyticManager, AppStatusProvider, GoogleFitService, ClipboardManager). I am renaming each one the same way to keep them consistent. WorkoutViewModelProvider's `thisViewModel` holds a Fragment, so it becomes `fragment`. Resolution behavior stays the same. Existing tests should still pass, and no new test is needed.